The date picker dialog has two visible problems. Its backdrop should be a half-transparent shade, but it shows some other colour. If the window changes size after the dialog opens, for example when the soft keyboard appears, the dialog seems to rebuild itself and can stack a second panel. Separately, stepping the month down from January 1900 jumps to December 1900 instead of staying at the lower limit. The wanted behaviour: a correct backdrop, one working panel, and a firm 1900 floor.

In the translate dialog, init() calls setBackgroundColor with the resource id of half_translate_color rather than the colour that id resolves to, so the backdrop gets whatever colour the id's integer happens to encode. The fix is to resolve the colour through getResources() first. The other issue is in onSizeChanged. It sets mbInitComplete and, if mIsShowFlag is set, replays startAnimation(), but it never clears the flag. Every later size change therefore replays the show and runs init() again, probably adding another panel. Clearing the flag before the replay makes the held request fire once, which the doc comment on startAnimation does not yet say. In the date view, the month-down handler checks year <= 1900 and forces the year back to 1900 while keeping the month. That is why Jan 1900 minus one month becomes Dec 1900. Clamping the year is the wrong tool here. I would rather undo the step whenever the year drops below 1900, so the date simply stays put. The day-down handler has the same pattern and gets the same treatment. Year-down probably deserves a look too.

For the tests, I need a new case that opens the picker and digs the backdrop out of the content view. It should check that the background is a ColorDrawable of 0x80000000, and that after the backdrop is laid out 100 pixels shorter and some frames pass, it still has exactly one child. It should also check that year-up still moves the shown year forward by one. The existing floor test, which presses month-down at January 1900, should now expect the month to show "01".